This file imports `ResourceCompat` from a local `compat` package and `createPoiMarker` from a `mapui` package. Those helpers are being consolidated elsewhere, and the file should keep compiling and behaving the same against their new locations.

The file pulls `ResourceCompat` from `compat` and `createPoiMarker` as a top-level function from `mapui`. Both are probably being retired or moved in the wider cleanup, so these imports will stop resolving. The least invasive fix is to touch only the imports. I alias `androidx.core.content.ContextCompat` as `ResourceCompat` so every call site in the file keeps its name. I import `createPoiMarker` through `app.dialogs.RouteMapUtils.Companion` so existing calls stay unqualified. Renaming every call site would be noisier and riskier, and a thin wrapper would keep the old package alive.

The alias only works if every `ResourceCompat` member used here, such as drawable or color lookups, exists on `ContextCompat` with the same signature. I still need to check that. I also need to confirm that `RouteMapUtils`' companion `createPoiMarker` takes the same parameters and returns the same marker type. Other files that import the old packages probably need the same treatment. A test should check that POI markers and the resources they use are still created as before.